Auto play on the new-vocabulary screen misbehaves. Pressing the auto play button to stop it also jumps to the next word, when it should stay on the current one. If auto play was started on the last word, a later manual action such as Back does not reliably switch it off. Leaving the screen while auto play runs leaves timer threads alive, and steps can keep firing after the screen is gone. The picture dialog should also release text-to-speech when it is closed with the back key, not only with its cancel button. Tests should hold all of this.

Today the auto play toggle flips runauto and then always calls AutoPlay. AutoPlay increments currentIndex and loads the next word, so turning auto play off still moves one word ahead. The existing stop test only checks that the word does not change during the wait after stopping. It never checks which word is shown at the moment of stopping, so it misses the jump. I am making it expect "three" both right after the stop and after the 3300 ms sleep, and I am calling AutoPlay from the toggle only when runauto is true.

autoPlayTimer starts out unset and is assigned only when a step is scheduled. If auto play begins on the last word, no step is scheduled, so a later cancel from a manual button has no timer to work on. I am creating the timer at declaration so cancel always has an object. The test moves ahead with Next, starts auto play, presses Back, and then expects runauto to be false and the word to be "five". I read the list order from the assertions, not from counting.

Each step probably schedules on a new Timer, and a Timer's thread stays alive until it is cancelled. So a running auto play builds up threads, and nothing stops them when the activity is destroyed. AutoPlay will cancel the previous timer, whose task has already fired, and onDestroy will cancel the timer and clear runauto. Testing this needs a real lifecycle. I build the activity with an ActivityController from soDem()'s intent and record the live threads before starting. I let one step run and check the word is "three" so I know a timer really fired. Then I destroy the activity and poll up to 50 times with 20 ms sleeps for new threads whose names start with "Timer-". Polling matters because a cancelled Timer's thread stops shortly after the cancel call, not at once. Comparing against the threads recorded beforehand keeps threads from other tests out of the check.

For the picture dialog, the existing test already covers the cancel button. I am adding a reopen, onBackPressed, a short wait, and a check that the latest ShadowTextToSpeech instance is shut down. Whether the dialog's back-key path already shuts it down still needs a look. The note-persistence test moves from word 2 to word 5, with five Next presses. It still checks that toggling the note empties number0vocabulary.txt, which keeps the note check on a word further along the list.

Some smaller things go with this. The stream reader in the list loader should be closed. The recognizer language extra should be a language tag string, not a Locale object. In the game tests, an empty note file should make the buttons do nothing, and game 3 should leave currentWord null. The test file needs imports for Set and ActivityController.